The JSON response parsers read each property name into a local variable called `id`, and then compare it against keys such as "Id", "FileId" and "RecipientId". In the recipients parser this sits right next to a `long Id` local that holds the actual identifier, so two variables differ only by case and mean different things. That makes the loops easy to misread and easy to break when someone adds a field. The variable holding the property name should be named for what it is, consistently across the parsers, with parsing behaviour unchanged.

Each parser here follows the same pattern: begin an object, loop while `reader.hasNext()`, pull the next property name with `reader.nextName()`, and run a chain of `equalsIgnoreCase` checks that dispatch to the right `nextString`, `nextLong` or `nextBoolean` call, falling back to `reader.skipValue()`. The string holding the property name is called `id` everywhere. That name is wrong for what it holds, because it is a key, not an identifier.

The need is clearest in the file-recipients loop. There a `long Id = 0` is declared a few lines above `String id`, and the chain includes a branch `id.equalsIgnoreCase("Id")` that assigns `Id = reader.nextLong()`. Reading that line means telling apart two locals whose names differ only in capitalisation, one the key and one the value. The key-versus-identifier confusion repeats in the receiver-details loop, where the "Id" branch goes to `setReceiverId`. Nothing is broken at runtime, but the next person who adds a field is likely to reach for the wrong variable.

I am going with a plain rename to `name`, which matches the `nextName()` call it comes from. I considered something longer like `key` or `propertyName`, but `name` reads naturally against the reader API and keeps the lines short. I also considered pulling the whole dispatch into a shared helper or a map of handlers, since the Success, TimeStamp, ErrorCode and ErrorMessage branches repeat across parsers. That would be a real refactor with its own risks around the `reader.peek() != JsonToken.NULL` guards and the order the tokens get consumed, and it is not what is being asked. Keeping this a mechanical rename means the change is obviously behaviour-preserving.

Because it is a rename, every condition stays exactly as it is: the comparisons remain case-insensitive, the ErrorCode and ErrorMessage branches still only read a string when the next token is not null, and a null or unknown key still lands in `skipValue()`. In the first loop `name` is still initialised to an empty string and then immediately overwritten by `nextName()`. That is redundant, but I leave it alone so the change stays purely a rename. The one real hazard is shadowing or a clash. I need to check that no other local or parameter called `name` already exists in these method scopes, in this file and in the others. Calls like `obj.setName(...)` in FileListParser are method names and do not conflict.

For consistency the same rename has to go through the sibling parsers that share the pattern: FileListParser, including its inner item loop and the outer loop over "Items", FileInfoParser and StatusResponseParser. Leaving some on `id` would defeat the point. Probably other parsers in the project use the same idiom too, and I should search for `String id = reader.nextName()` to catch any I have not touched.

There is no new behaviour to test. The useful guard is a test that parses a representative recipients response and checks the result. It should include a top-level "ConversationId", "Success", "TimeStamp", a null "ErrorCode", and a "FileRecipients" array whose entries carry "Id", "FileId", "Downloaded" and a nested "ReceiverDetails" with its own "Id", plus an unknown key that must be skipped. The test should assert that the receiver id and the recipient-level id come out separately and correctly, and that mixed-case keys still match. If existing tests cover these parsers, they should pass unchanged.